The "products" parameter on the listing event carries at most one base SKU, while the Criteo listing data built right after it carries up to three. Both should report the first three listings. Separately, the transaction event can crash when no app settings are stored. When settings are missing, it should fall back to the usual new-customer value instead.

In the listing branch, the counter `prod` starts at 3 before the loop that fills `productsJson`, and the loop breaks once `prod > 3`. So "products" gets at most the first listing's SKU, and the comments there even describe it as a single SKU. The Criteo block just below resets `prod` to 1 with the same break, so it collects up to three SKUs. I assume the loop increments `prod` each pass; otherwise the Criteo loop wouldn't stop at three, and I'll confirm that. The fix is to start the first counter at 1 so both lists agree, and to update the two comments so they no longer describe the old single-SKU behaviour. I'm keeping the existing counter-and-break pattern rather than restructuring both loops.

In the transaction path, `isNewCustomer` calls `appSettingsStore.getAppSettings()` twice and dereferences the result without checking it. If no settings are stored, that call probably returns null and throws. I'll read the settings once into an `AppSettingsModel` local and require both it and `getUserModel()` to be non-null before using `getCustomerId()`; otherwise I use `newCustomerId`. Tests should check that three or more listings produce exactly three SKUs in "products", that fewer listings produce all of them, and that a null settings object sends `newCustomerId` as new_customer without throwing.